The LiveData observers in the card-payment flow are hard to follow. ActionObserver keeps its handler in a field called type1, its context in one called owner, and the methods it dispatches to have generic names like onFlagChanged and onValueChanged. Readers cannot tell what an update does. Fields, parameters and callbacks should be named for what they are and do, with no change in behaviour.

ActionObserver switches on type. For type 0 it casts type1 to BottomSheetHandler and calls onFlagChanged with a Boolean. Any other type casts type1 to PanHandler and calls onValueChanged with an Integer. The names hide the intent. type1 is really the handler, and owner is a Context. onFlagChanged shows or hides the offer strip, and onValueChanged sets the PAN stroke colour and error visibility. So I rename the fields to handler and context and the onChanged parameter to value. The companion methods become showOfferStrip and showPanError, and the class comment is updated to match.

Because those companion methods are @JvmStatic and called from Java, every caller has to be renamed together. Other callers may exist, so I still need a project-wide search. For consistency I do the same pass on ToggleObserver, ContextObserver, ViewStateObserver and EmiSummaryHandler. The dispatch and the casts stay exactly as they are, so the type 0 Boolean versus Integer contract is unchanged. A test can check that type 0 toggles offerLayout visibility and that another type with a non-zero Integer shows panError.